The detail-order screen signals its outcomes to the UI with bare integer event codes such as 12, 13, 2, 3 and 25. These are hard to read and easy to mix up. The shutter-occupancy result, booking success, no offer and waypoint restriction should each be sent as a clearly named event. Observers must keep receiving exactly the events they get today.

The closure that handles the shutter occupancy response behaves as follows. On a failed response it sends Event(13), but only when messageCode is non-empty. On success it stores numberOfUserInTrip, works out percentUser from numberOfUser and seats, with fallbacks of 1.0 and 20.0, and then sends Event(12). DetailOrderViewModel does the same kind of thing with Event(2) for booking success, Event(3) for no offer and Event(25) for a waypoint restriction. Nothing in the code says what these numbers mean, so a reader has to trace the observer to find out. Comments that repeat the numbers only make the problem worse.

I'll point each call at a named entry under AppConstant.ActionUserType. In this file that is PERCENT_USER_IN_SHUTTER_FAILED and PERCENT_USER_IN_SHUTTER_SUCCESS. The view model uses BOOKING_SUCCESS, BOOKING_NO_OFFER and WAYPOINT_RESTRICT. I'll update the comments to use the same names. I'd rather reuse the existing constants holder than add a local companion object, so that the fragment, which probably switches on the same values, can share one source of truth. The central risk is the values: each constant has to keep the integer it replaces, and the observer side still needs a look to confirm that it compares against the same constants. All the conditions stay as they are, including the silent failure when there is no messageCode and the success event being sent after percentUser is set. A test should check that the failure path with a message code emits 13, that the success path emits 12 after percentUser is set, and that the constants map to their old numbers.